Three list adapters (trend radios, category detail, station list) each hold their own copy of the arithmetic that places a native ad row at positions 12, 24 and so on. That means a row count formula and a position-to-item mapping in each one. The copies can drift apart. The ad layout should be defined once and shared, so all lists stay consistent and any future change is made in one place.

Today TrendRadioAdapter computes getItemCount as items.size() + (items.size() - 2) / 11. In onBindViewHolder it maps a station row with i - i / 12, both for the items.get lookup and for the index handed to AdapterItemClickListener. CategoryDetailAdapter and StationListAdapter repeat the same two expressions, each with its own comment. The spacing rule lives in eight places across three files. If only one copy changes, that list either miscounts rows or binds the wrong station, and a click may report a different index than the one displayed.

I'll put both formulas into AdRequestFactory as static helpers. It already serves as the shared ad utility for these adapters, so it is a natural home. I'd rather not create a base adapter class, because the holders and item types differ per adapter. The helpers must reproduce the current integer arithmetic exactly, including the (items - 2) / 11 form, so behaviour stays unchanged. Java division truncates toward zero, so small lists such as zero or one item give no extra row. StationListAdapter's null check stays around the call. The comments move into the helper docs.

A test should pin rowsWithAds for 0, 1, 12, 13 and 23 items. It should also pin itemAt for positions 11, 13 and 25. Finally, for a range of list sizes, every non-ad position should map to an index within the list.